The drawing code in PaintContext is hard to read and maintain. Its drawTitleBar and drawSoftKeys methods pass bare integers such as 17, 36 and 40 as text anchors, so a reader has to work out which corner or centre each string is pinned to. The methods also declare local copies of `this` that are never used. I want this class cleaned up so that the intent is obvious at a glance, with no change to what appears on screen. This fits the wider effort to make the UI code readable.

PaintContext paints the title bar, the soft keys and the scroll bar straight onto a MIDP Graphics. drawTitleBar centres its text with anchor 17. drawSoftKeys places the left label with 36 and the right label with 40. drawScrollBar only fills rectangles. All three methods also declare locals named _this and _this1, and two of them also _this2, assign `this` to them, and never read them. They are dead code and add noise between the real drawing calls.

The fix is to delete those dead locals and replace each magic anchor with the matching Graphics constants OR'd together. 17 is TOP (16) | HCENTER (1). 36 is BOTTOM (32) | LEFT (4). 40 is BOTTOM (32) | RIGHT (8). These constants are compile-time values, so the compiled behaviour is identical. I could leave the numbers and add explanatory comments, as TerminalRow does today. But comments drift out of date, while named constants are checked by the compiler. That file is getting the same constant treatment anyway. StatusItem, MainMenuItem, TextFieldItem, SplashCanvas, WorkerScreen and TerminalDetailsScreen get the same cleanup for anchors, alignment values and TextField flags, so this class should match them.

No colours, coordinates or font choices change. The scroll-bar arithmetic also stays as it is. The only risk is choosing the wrong constant, for example swapping LEFT and RIGHT or BOTTOM and TOP. A check should confirm that each expression evaluates to the old integer: 17, 36 and 40. Ideally a rendering comparison would also show the title bar and soft keys drawn at the same positions as before. The removed locals have no side effects, so dropping them cannot alter behaviour.